Property descriptors get their class references from ReflectionHolder in two different ways. Some call sites use createKotlinClass and others use getOrCreateKotlinClass. The goal is one consistent way to get a class reference for Key2, TemplateParams, ConfigSnapshot and similar types. Readers should not have to wonder whether the two calls behave differently.

Right now DataSourceHolder builds three PropertySpec entries, each keyed by a ClassKey that wraps ReflectionHolder.createKotlinClass(...) for Key2, TemplateParams and ConfigSnapshot. ProfileComponent does the same kind of lookup through getOrCreateKotlinClass. PlaybackSessionHolder, ProfileViewModel, CurationButtonController and ComponentRegistry3 use createKotlinClass. The call sites don't care whether a fresh object is built or a cached one is reused. They only need a reference to use as a descriptor key. So I'm moving everyone onto a single entry point, classReference, instead of choosing one of the two existing names, since either name implies a creation behaviour the callers don't depend on.

This is a call-site rename only. The ArgumentKind values, the cast functions and the accessors stay as they are. Other files that call the old names need the same update, and I still have to grep for stragglers. A test should check that classReference returns a key that compares the same as the old calls did. ProfileViewModel builds two TemplateParams keys and ComponentRegistry3 builds two as well, so repeated lookups of one class have to keep matching.